The invest list shows repayment amounts that can be wrong or inconsistently formatted. Money comes as an integer string in hundredths (for example "12345" means 123.45). Each row should show that exact value with two decimal places, so users see correct figures.

Right now `convert` parses `item.getMoney()` with `Integer.valueOf`, divides by `100f` into a float, and passes it to `Utils.floatToStr`. A float carries only about seven significant digits, so larger amounts in hundredths may not convert back to the exact cent value. I haven't checked what `floatToStr` does with trailing zeros or rounding, so I don't rely on it to always give two decimals. I'm switching to a double divided by `100d`, which keeps cents exact for any value an int can hold. I'm formatting with `DecimalFormat("0.00")`, which always gives two fraction digits and a leading zero. I'm not changing the shared `Utils` helper because other screens may depend on how it behaves now.

A test should check that "12345" shows as "123.45", "100" as "1.00", "5" as "0.05", and that a large value near the int limit keeps its cents. Non-numeric or null money still throws, as it does now.